The delete-review sheet finds the image behind its confirm button with a tag lookup on the binding's root. That is fragile and duplicates what the button component should expose itself. Callers who need the button's background, for example to show enabled or disabled tint, should get it from the button.

Right now SheetFragmentDeleteReviewBinding has four accessors, getTitle, getMessage, getConfirmButton and getBtnCancel, that return the generated fields. getButtonBackground is the odd one out: it calls getRoot().findViewWithTag("binding_3") and returns a plain View. That depends on a tag string the layout happens to carry, and it silently returns null if that tag changes. The background really belongs to the button. The button's own ButtonBinding holds the MaterialButton whose tint shows the enabled and disabled state, so I'm exposing it there as a typed accessor. I'm dropping the tag lookup from the sheet binding and trimming the comment to match.

Any caller of getButtonBackground on the sheet binding, probably in DeleteReviewSheetFragment, needs a look so it reaches the background through the confirm button instead. I'm also making reviewId in that fragment non-private. A test should check that the confirm button's background tint follows its enabled state and that reviewId reads back from the arguments.